The device info screen misbehaves in a few small ways. If the request that loads the new current device fails after a set-default, nothing tells the user. Tapping the default-device switch while offline shows the network error but leaves the switch on, as if it had worked. When the screen reloads, a device just made current can have its switch turned back off. The car line also gets a stray trailing space when there is no car type. The switch should match reality, and failures should show the usual network error, as other screens now do.

There are four separate faults in this activity. `requestCurrentDeviceInfo` runs after a successful set-default and stores the returned device as current. It already toasts `net_error` when there is no connection before the call. Its `onError`, though, is empty, so a request that fails in flight vanishes without a word. The same `net_error` toast belongs there, which matches what SyncAuthActivity and NetDiskSyncActivity are getting. I leave non-200 replies ignored as before and update the method's comment to say so.

The switch click handler for `id_dev_info_switch` returns early when offline after the toast. By then the switch has already toggled under the user's finger, so it stays checked though nothing happened. The simplest fix is to call `mSwitch.setChecked(false)` on that path before returning, and to update the comment. I don't want to reproduce the user's previous state here. This handler only makes a device the default, so off is the correct undone state.

The reload path has an if that saves `initInfo` as the current device and shows `mOverLay`. Its else branch forced the switch off without condition. A device made current earlier on this same screen already has the overlay up, probably set by the set-default flow, so forcing the switch off contradicts what the user just did. Rather than add new state, I let the overlay's visibility drive the switch: it is checked when `mOverLay` is `VISIBLE`, otherwise off. The overlay is already the screen's marker for "this is the current device", so I reuse it.

The brand line built `carBrand + " " + carBrandType` always. When the type is empty it leaves a trailing space, including in the "请选择车型" placeholder case. I show only `carBrand` when the type is empty. MineDeviceAdapter and CarInfoActivity get similar joining. Tests should check several things. The offline click leaves the switch unchecked with one toast. A failing current-device request produces the toast. A reload after set-default keeps the switch on. The brand text has no trailing space when the type is blank.